When liquid height is off, the per-row height comes out far too small. The two ad heights, given in pixels, get added to the row count as if they were rows, so rows end up tiny. Instead, the ad space should be taken out of the available area, and the rest shared evenly among the rows.

When `activity.config.liquidHeightEnabled` is false, the method sets `px_each` to the top ad height. It then builds `coefficient` as the bottom ad height plus `rows + px_each`, and returns `px_area / coefficient`. That divides the area by a pixel value plus a row count, which mixes units. The existing comment even says this divisor is much larger than the hideAds one. So each row gets only a sliver of the area, and the ads are never actually subtracted from it.

The fix is to first subtract both ad heights (bottom plus `px_each`) from `px_area`, then set `coefficient` to `rows`. The liquid branch stays as it is, at `rows + areaCount`. I'll update both comments to match. One edge case: if the area is smaller than the two ads together, `px_area` goes negative, and so would the result. I'm not handling that here. A test should check that, with liquid height off, the result equals (area − bottom ad − top ad) / rows.